Three test classes each carry their own way of opening a room from the Home list. The copies differ, and two of them only look at visible children, scrolling by fixed amounts or not at all. I want one shared, reliable way for every test to open a room by its title and get the screen it launches.

In this test class, openRoom is a private helper. It walks the Home RecyclerView by adapter position from 1. For each position it waits for the adapter to have more than that many items, scrolls there, and waits for the view holder. When tv_title matches the wanted title, it clicks lay_item and returns next(cls). ShareTest and LiveChatTest have their own versions. Those look only at current children, and ShareTest nudges with scrollBy(0, 200). These copies are likely to be flaky when a room sits off screen. The position-based walk here is the sturdiest of the three, so I'm moving it into AppTestBase as a protected method and deleting the private copy.

Once it lives in the base class, the `text(...)` helper it used may not be reachable from there. So I'll read the TextView inline, which also needs the RecyclerView import in the base. ShareTest then calls the typed version directly, and LiveChatTest's wrapper delegates to it. Both drop their RecyclerView imports. The loop still has no upper bound, so a wrong title makes waitUntil give up rather than end early. The existing room tests cover the change.